The app resources manager cannot be built or run as it stands. It calls things the project does not provide: a string-resource import, a logging companion, a zip helper and a `requests` package for the URL builder. It also uses logger, dispatcher and config methods with shapes the real libraries lack, plus a request-builder call named `g`. I want it to compile against the project's actual dependencies and APIs. Downloading, unpacking and serving the dynamic resources must then work end to end, because web content and dynamic config depend on them.

Right now the manager works out whether the bundled or downloaded resources are current. When online it reads the app config, compares `resourcesLastModified` against what is stored, and downloads a zip if needed. It unpacks that zip under the app's files directory and stores `DYNAMIC_RESOURCES_LAST_MODIFIED`. The logic reads sensibly, but it is wired to names that do not resolve. `strings.StringResources`, `logging.BaseCompanion`, `zip.ZipExtractor` and `requests.PurpleManagerRequestUrlBuilder` do not match what the rest of the code base uses. The logger calls `debugLazy`, `debugWithThrowable` and `errorLazy` are not part of the logging library. `dispatcherProvider.dispatcher(name)` and `dispatcherProvider.background` are probably not on `DispatcherProvider` either. `configurationManager.getAppConfig()` is called as a method where the config manager exposes a property. The request is built with `.g(...)`, an unclear name that OkHttp's `Request.Builder` has no method for.

The fix is to point each of these at the real thing, not to add shims. I can alias the imports so the body stays readable. `R.string` becomes `StringResources`, `mu.KLogging` becomes `BaseCompanion`, and zip4j's `ZipFile` becomes `ZipExtractor`. The URL builder moves to the `request` package, which is also where the status manager and the new interceptor import it from. I could instead write wrapper classes under the old names, but that adds a layer that only exists to keep wrong names alive. The aliases keep the change small while still binding to the real types.

For logging, mu's lazy lambda overloads already defer building the message, so `debug { }` and `error { }` replace the "Lazy" variants directly. The throwable case becomes `debug(result.getError()) { ... }`. On success that error is probably null, so I need the overload that takes a nullable throwable. I believe mu's does, but it's worth a glance. For dispatchers, both the manager's own scope and the unpack task's `withContext` go to `dispatcherProvider.io`. The work there is file and network I/O, and the dynamic config manager builds its scope on the same dispatcher. I lose the named-dispatcher idea, but serialization already comes from the mutex, not from a dedicated thread.

The request call becomes `.header("X-SKIP-INTERCEPT-DEFAULT-PARAMS", "true")`. That header matters. The resources URL already carries the default parameters, and the interceptor treats a `true` value as "send unchanged". It strips the header before the request goes out either way. If I got the header name wrong, the request would still go out, but the interceptor would set the default parameters again. Since it uses `setQueryParameter`, that replaces them rather than doubling them, so the damage is quiet rather than loud.

Other places need the same treatment. The app status manager has the same bad logger and URL-builder imports, and its `AppGuardResponse` factory names change too. Whatever wires the graph together has to provide the interceptor, the config manager's `appConfig` property and an `io` dispatcher. I should check each of those against the real classes rather than assume.

A Robolectric test should drive the full flow against a mock web server. It enqueues an app status with a resources URL and a last-modified value, then lets the manager download. It should pin down that the zip is fetched from `/resources.zip` with the default `app_id` parameter present and the skip header absent on the wire. It should also check that files resolve by locale first and fall back to the default folder, that missing files report as absent, and that listeners get exactly one `true`. The stored last-modified value should match the one served. A second run with the same version should not download again, and the web request handler should serve a 200 for known files and a 404 for missing ones.